In bid history, the bid model exposes a field and getter called "digit" that actually holds the display label ("Digit : N"), while the raw digit is passed in as "digit1". The names mislead anyone reading or testing bids. Rename them so each name says what it holds.

Right now BidHistory builds a string "Digit : " plus the JSON digit and passes it to BidHistoryReq as the constructor parameter named digit. It stores that in the digit field, and getDigit returns it. The raw value from the same JSON key is passed last as digit1 and never stored. So getDigit returns a label, not a digit. The adapter's onBindViewHolder and the test's assertEquals("Digit : 10", ...) both rely on that label. I'll rename the stored field, the parameter and the getter to digitText/getDigitText. The raw value takes the plain name digit in both the constructor and BidHistory. The other choice would be to keep getDigit and have it return the raw value, but then the adapter would lose its "Digit : " prefix.

Since this is a pure rename, behaviour doesn't change. The adapter line still shows the same text, just through getDigitText. The test should keep asserting "Digit : 10" through the new getter. That confirms the label still reaches the model. Any other callers of getDigit still need a look before I remove it.